On the per-minute game screen, any failed coin claim, including a plain network error, tells the player "Daily Game Play Limit Reached", which is misleading and cannot be translated. Players who are under their daily limit are also wrongly cut off or rewarded, because the limit check compares values in different units. Restarting the session timer can leave two timers running at once. All three need fixing.

In PerMinuteGameActivity, restartTimer calls startTimer without stopping the current CountDownTimer. A restart while one is live probably leaves the old one ticking, so elapsed time and claim windows drift. I'll cancel through cancelTimer whenever timer is non-null, rather than relying on every caller to stop it first. The daily check compares lastUserSession with dailyLimitSeconds, a value built by multiplying by 60. lastUserSession is probably stored in minutes or as a count, so the bound is far too loose. Comparing it with dailyLimitMinutes brings both sides into the same unit. I'll confirm what the server actually stores.

onClaimError and onRetryClaimError pass a hardcoded "Daily Game Play Limit Reached" for every exception. I'll switch them to a generic failure string from resources and make sure fail_message is defined in every locale. The other game activities have the same timer restart, the same hardcoded message and, in ProGameActivity, the same *60 unit slip, so they get matching fixes. Tests should check that a repeated restart leaves one timer running, that the limit boundary holds at dailyLimitMinutes, and that a network failure shows the new message.